The location-value comparisons in `MapComboBoxSectionClosure` cast integer literals to `int`, as in `(int)0` and `(int)2`, even though the literals are already ints. The casts add noise and draw compiler warnings about unnecessary casts. The code should read cleanly and warning-free, and its behaviour must stay exactly the same.

In this closure I check whether the from location's value is 0 or 2 and then derive the `source` flag from it. Later I derive `fromSource` and `fromTarget` from the to location's value. Every one of those comparisons casts the literal with `(int)`. `getValue()` is stored in an `int` local for the first check, and the literals are already `int`, so the casts do nothing. They only trigger the unnecessary-cast diagnostic. This is part of a wider cleanup. Sibling classes such as `IFMapChange`, the XPath helpers and the accessible edit part have redundant reference casts removed in the same pass.

I am removing the casts rather than replacing the magic numbers with named constants or enum literals. That would be a separate, more invasive change, and I want this pass to be strictly behaviour-preserving. Dropping an identity cast on an int literal cannot change the comparison, so there are no edge cases to worry about. No new test is needed beyond the existing ones passing, plus confirming that the warnings for these lines disappear.